The reminder time picker can only be used when the time lives in a mutable state object, because it writes into that state itself. It should take the current time as plain text and report the chosen time back, so other editors can reuse it.

Today the "提醒时间" row hands the `reminder` MutableState itself to `chooseTime`. That function both reads the starting time and writes the picked one straight into the state. This ties the picker to one storage shape. Other editors, such as the habit editor card with its start date, end date and goal, also keep their values in mutable state objects but may want to react to a pick in their own way. I am changing `chooseTime` to take the current string and a callback with the result. This row then passes `reminder.value` and sets `reminder.value = it` itself. The read happens inside the inner lambda, so the picker opens on whatever value is current at click time, even though the outer `remember(reminder, context)` caches the lambda.

A blank reminder still means unset. `chooseTime` will now get an empty string, so it probably needs to fall back to a default time instead of failing to parse. Every other caller of `chooseTime` must move to the new signature, and I still need to check where those are. Clearing stays the same: it writes an empty string, which hides the clear button. A test should check three things. Picking a time stores it in `reminder`. Opening the picker with no reminder set works. Clearing still hides the button.